When a person's birthday falls in a lunar leap month, for example 2025-8-1, which is 乙巳年闰六月初八, opening the 农历 birthday picker and confirming it without changing anything moves the birthday. The picker shows the leap month as the plain month, so confirming converts the ordinary 六月 instead. Confirming an unchanged lunar date should keep the same solar birthday.

Today, when the lunar picker opens, it builds a LunarDate from the current birthday and fills ganZhiDate from its fields. The month is lowered when it is stored, so the picker shows a leap month as its plain month. On confirm, the code reads year, month and day back from lunarPicker and hands them to LunarDate.lunarToSolar. The leap marker is lost on the way, so an untouched 闰六月 comes back as 六月 and the solar date moves. I am not adding a leap toggle to this picker. Instead I remember the LunarDate the picker opened on and, on confirm, restore the negative (leap) month when the year matches and the month equals the absolute value of the remembered one. The day may still change freely. Any other month or year is treated as a plain month, as before.

The remembered date has to be reset to null whenever the picker is rebuilt with no birthday, so a stale leap month does not carry over. QmRecordSave's lunar picker has the same flaw and needs the same check against qmParam.dateInfo. Tests should pin that confirming 2025-8-1 unchanged keeps "2025-8-1", both for a person's birthday and for a saved record.